The setup for the admin extension forms test does extra work it doesn't need. It creates a custom "Plain" phone type through the admin page and assigns it to user 201. Setup should just create the three users and start the PBX, which keeps the fixture simple and less fragile.

Right now `start()` registers user 201 with extra arguments, `p1_ptype` set to "Plain". It then posts to `pbxadmin.web.PbxPhoneTypeEdit` as the SA to create that phone type, with webrtc off and a list of other fields, and asserts a 200 before invoking "start". The comment says 201 is meant to be a plain SIP phone rather than the admin's Web Phone. That ties this extension-forms test to the phone-type edit form and its exact parameter list, so any change there could break setup for reasons unrelated to these tests.

I'll register 201 the same way as 202 and 203, drop the phone-type post and its assertion, and make `invoke("start")` the first use of `p`. That needs the declaration `Page p = invoke("start")`. The running check on "<td>Running</td>" stays. I still need to check that no test in this class depends on 201 having the Plain type, since 201 would then probably fall back to the default phone type.